With the bitmap font, the first time a character is drawn it does not appear on screen, and the characters after it in the same string are drawn too far left, as if it took no space. Drawing the same text a second time looks correct. Gradient text drawn with no gradient colours set falls back to plain text, but it can come out in the colour of an earlier draw instead of the paint's colour. Text must render correctly on the very first draw and in the requested colour. Loading a font file with a mismatched version should not leave its stream open.

In FontG's glyph loop, each character is looked up in the per-bucket cache vs[indexTempA]. When it is missing, one of the style cases (0, 1, 3, 4) builds the glyph bitmap immutableImg, wraps it in a FontUtil and adds it to the cache. Then the branch ends. It never paints the new bitmap and never moves nOffsetX forward. So a glyph rendered for the first time is cached but not drawn, and every glyph after it lands one advance too far left. The cached path probably paints and advances already, which is why a second draw of the same text looks correct.

The fix goes in all four miss branches. After caching, each one paints immutableImg with T.TP.paintImage at x - linew + nOffsetX, y - linew with anchor 5. It then advances nOffsetX by asciiWidth + offsetW when c < 127, otherwise fontWidth + offsetW. That should match what the cached path does; I still need to confirm that against the hit code so both paths place glyphs the same way. I could instead re-run the cache lookup after inserting, but that repeats a search for no gain. Painting the bitmap just built is more direct.

The vertical and horizontal gradient entry points fall back to plain drawing when colorsVar or colorsHor is null. They set fontS to 0 but leave rgbIn as it was. The fallback then fills glyphs with whatever colour the last call left there. I'll set rgbIn from T.TC.getRGB(p.getColor()) in both fallbacks, so plain mode uses the paint's colour. Separately, the font loader returns early when version differs from vTemp without closing its DataInputStream. I'll close it before that return.

A test should build a tiny font file in a temporary asset package with 8x8 filled glyphs for 'A' and 'B' and an ascii width of 8. It loads the font through loaderFont, then draws "AB" in red once on a fresh bitmap. Pixels inside A and inside B, which sits one glyph plus offsetW further right, must be red. The pixel at column 8, in the gap, must stay transparent. That pins down both the first-draw painting and the advance. A one-line paged text box check for ToolStr can sit in the same test class.